The widget pin-success receiver does not compile against the current settings and reflection APIs. It imports SettingsHolder and KProperty from packages that no longer fit, and it gets the preferences through a getInstance() call that does not match. Pinning either widget should again record the power-save-widget-added flag and log the event.

Today WidgetAddBack imports SettingsHolder from e5 and KProperty from sf, and it gets the preferences with SettingsHolder.getInstance(). Other code is moving to a SettingsHolder in the settings package: the shortcut check now imports settings.SettingsHolder. So this receiver has to follow. KProperty belongs in kotlin.reflect, since the delegate's setValue takes that type. AppPrefs is getting a public properties array and a hasAddPowerSaveWidgetDelegate field, both under the names this receiver already uses, so the body of each case can stay as it is. I only swap the imports and change the accessor to SettingsHolder.prefs(). I still need to confirm that prefs() exists on the new holder and returns AppPrefs.

Both WidgetPinSuccess_1 and WidgetPinSuccess_2 set the hasAddPowerSaveWidget flag to true, passing entry 35 of the properties array as the property. Only the analytics event name differs between them. Null or unknown actions still return early. A test should send each action and check that the flag becomes true and the matching event is logged. It should also check that a null intent, a null action, or an unknown action changes nothing.